The machine record list renderer still casts its items to the old stock types: StockRow for the row cases and StockGroup/StockGroupHeader for the grouped card case. The inventory layer now hands this list movement lines and plant rows instead, with a different shape: a plant row carries an item and a numbers block rather than a header and details. The old casts no longer match the data being passed in. The list should render the current row types with the same cards, navigation and click behaviour as before, so the machine screens keep working against the reworked inventory model.

The renderer is a lambda over an indexed item list, with several cases keyed by a switch value. Three of the cases cast this.items.get(intValue) to StockRow and build a remembered navigation action from it using this.navController. A fourth case casts to StockGroup, reads group.header before building its remembered action, and calls AppHelpersKt.GroupCard with the header, group.details, the click handler, and a ScreenContent(13, group) body wrapped under key 1219037369.

The inventory side has moved on. PlantRow now exposes item (an ItemRow2), machine, diesel (a FuelSummary) and numbers (an ItemNumbers, the only field checked for null in its constructor). Elsewhere MoveLine takes the place of the old movement entry types. The list this renderer receives is therefore built from MoveLine and PlantRow values, and the old casts would fail or fail to compile. The smallest correct fix is to retype each cast and map the fields one to one: header becomes group.item and details becomes group.numbers. I could instead introduce adapters that wrap the new types in the old shapes. That would keep two parallel models alive for no benefit, because other code such as NavigateOnClick and the sync query mapper is already moving to ItemRow2 and MoveLine directly.

I want every composer group key, the read order (header read after the outer S call), the GroupCard flags (24576, 8), the divider call and ScreenContent variant 13 to stay exactly as they are, so composition identity does not shift. The group card case checks group with composer.i while the other cases use g; I leave that as is. GroupCard now receives an ItemRow2 and an ItemNumbers, so its signature in AppHelpersKt, and the navigation-action constructors that take the row, probably need matching updates, and I should check them. ScreenContent variant 13 must also accept a PlantRow. Since PlantRow only null-checks numbers, group.item could in principle be null, and I should check whether GroupCard tolerates that.

A test should build a list mixing MoveLine and PlantRow entries and render each case. It should assert that the card receives the plant row's item and numbers, and that a click navigates with the expected row. It should also confirm that no ClassCastException occurs for any of the four cases.